The debug result bar chart screen closes itself right after it opens, so nobody can use it to view random match results or the chart. It should stay open after launch, and the test should pin that behavior down instead of accepting the self-closing.

Right now DebugResultBarChartActivity calls finish() as the last statement of onCreate. That runs after the random_info view and the btn_random click listener are set up, so the screen is built and then torn down at once. DebugChartTest even asserts that isFinishing() is true, and a comment accepts this as expected behavior. The test then clicks btn_random and checks that matchHistoryResult has 10 entries and that random_info shows its text. That works under Robolectric only because the view still exists, but on a device the user never gets to press anything.

The fix is to drop the trailing finish() from onCreate. It doesn't appear to guard anything, since it runs unconditionally after setup. In the test I flip the assertion to assertFalse(debug.isFinishing()), swap the assertTrue import for assertFalse, and delete the comment that is now stale. The existing click and text checks stay as they are and still confirm that the random results reach the chart.